NonViewImageAware declares all of its image-aware methods (size, id, scale type, wrapped view, collected state and the two setters) as native, with no Java bodies. Calling any of them from the image loader fails. The class should answer these calls in plain Java. That lets loads that have no view behind them run, and lets them be tested.

Right now every override in NonViewImageAware is a native declaration: getHeight, getWidth, getId, getScaleType, getWrappedView, isCollected, setImageBitmap and setImageDrawable. Any caller, such as the target-size computation, can't get an answer from them. The class already keeps a uri, an imageSize and a scaleType, so the answers can come straight from those fields. Width and height come from imageSize. The scale type is the stored one. getId uses the uri's hash, or falls back to the object's own hashCode when the uri is empty, which is why I need TextUtils. There is no view, so getWrappedView returns null and isCollected is always false. The setters return true without doing anything, because nothing needs displaying. Returning false would probably make the loader treat the load as failed.

ImageViewAware is getting the same kind of treatment alongside this. A test should check that a NonViewImageAware with a zero width, passed through ImageSizeUtils.computeTargetSize with a max size of 480 by 800, gives a width of 480 and keeps its height of 300.